Code that refers to an item by its typed id, such as "folder_12" or "file_7", builds those strings by hand, for example in the review list request. Nothing parses them back into a kind and an id. I want one shared place in the item model that both builds and reads these ids, so callers stop repeating the prefix logic.

Today a typed id is built inline wherever it is needed. ReviewApi.getReviewList concatenates "folder_" or "file_" from item.isFolder() with item.id. No helper tells a folder id from a file id or pulls the numeric id out of the string. I'll add a nested enum with the values file and folder to BaseItem, since the format belongs with the item model. Using the enum names as prefixes means the builder and the parsers cannot drift apart. The enum has three static helpers: getItemTypeId builds the string, isTypeIdFolder checks for the "folder_" prefix, and getItemId reads the number after the last underscore.

There are a few edge cases. A null typed id gives false from isTypeIdFolder and -1 from getItemId. A string with no numeric tail also gives -1, because any RuntimeException is caught, not thrown. Callers such as ReviewApi should probably switch to getItemTypeId, and that still needs a look. Tests should cover a round trip for a file and for a folder, the null input, a non-numeric suffix, and a string with no underscore.